The alarm receiver that schedules and shows notifications has some redundant string handling. It calls toString() on values that are already strings, wraps an existing string in String.valueOf, and copies the title into a throwaway local before passing it on. This clutters the code and triggers lint warnings. The debug log lines can also throw if a looked-up time or index is missing, just from trying to print it. I want this tidied up so scheduling, intent actions and the inbox-style notification behave exactly as they do now.

In the loop that collects entries from shared preferences, `actions` is a string array, since its first element is compared with `equals("msg")`. Calling `actions[1].toString()` before putting it into `h_index` therefore does nothing. Further down, the action on `notificationIntent` is set to `String.valueOf(Integer.toString(msg_index))`, and `Integer.toString` already returns a String, so the outer call is pointless. When the notification is built, `inbox_title` only holds `title` for one line before going to `setBigContentTitle`. I can drop all three and pass the values directly. The request code, the data URI and the `FLAG_UPDATE_CURRENT` behaviour stay exactly as they are, so pending intents are still told apart the same way.

The debug lines for `wake_up_time` and `msg_index` call `h_times.get(i).toString()` and `h_index.get(i).toString()`. If the map has no entry for `i`, or holds a null, for instance when `readStringFromSharedPreferences` finds no `time_` key (I still need to check what it returns then), the log call itself throws a NullPointerException. String concatenation prints "null" instead, so using the value directly fixes that crash as well as reducing noise. The change only removes a failure that happened inside logging. Whether a missing time is handled correctly later on when it is parsed is a separate question that I am not touching here.

No other files need changes. A test should check three things. An alarm scheduled for a given message index still gets the same action string and the same `custom://` data URI. The expanded notification's big content title still equals the title passed in. Debug logging with a missing time entry no longer throws.